The phone-masking code on the property info screen calls mailList.getPhone() four times for one value. That makes the expression hard to read. The getter also runs over and over. Tidy it so the number is read once, and keep the visible output exactly the same.

Right now, in the branch that shows the number, the code calls mailList.getPhone() once for the length check and again for each substring. If the length is below 11 the raw string is shown. Otherwise chars 0–2 are kept, "****" is added, and chars 7–10 follow. The repeated calls are noise. If the getter ever did more than return a field, it could also give different values between calls. I'll read the value once into a local, rawPhone, and build the masked string from it. A helper method is an option, but this is the only use here and the inline comment already explains the rule, so a local is enough.

The behaviour should not change. Numbers under 11 chars pass through. At 11 or more, substring(7, 11) stays in bounds, and anything past index 10 is dropped, as before. The null case depends on the guard condition before this branch, which I should check; the change does not touch it. A test should pin "12345678901" to "123****8901" and a 10-character input to itself.